On the bill list, loading more never tells the user the data has run out. The footer keeps offering to load more and keeps firing requests after the last page. The list should show the end-of-data state when the presenter reports no more data. It should allow loading more again once a later reload brings back pageable data.

Today `onLoadMoreComplete` takes a second boolean named `hasMoreData` but never uses it. It always calls `finishLoadMore(300, isSuccess, false)` on `srl_gain_car_list`, so the RefreshLayout never enters its no-more-data state. The parameter name also probably misdescribes what the presenter passes, since the same callback in the other list screens is being settled on `noMoreData`. I rename it to `noMoreData` and pass it through as the third argument. That is where the RefreshLayout expects the no-more-data flag.

Once the flag can be set, it has to be cleared again. `finishRefresh` resets it only after a user pull. A search or an onResume reload goes through this same callback without a pull, so the flag would stay stuck. When `noMoreData` is false, I also call `setNoMoreData(false)`. A test should check that the last page sets the end state, and that a follow-up search with more pages re-enables load more. The sibling screens need the identical fix.